The custom activity button's "today selected" flag drifts out of sync with what the button shows. Selecting or deselecting it, including through the calendar variant, toggles the flag on each call, so repeated calls leave it wrong. The flag should always match the state just applied.

Right now both `select` and `selectCalender` apply the visuals for the `selected` argument. In the deselect branch that means setting the `container` background to `colorTransparant`, and the calendar path also sets a drawable on `ivDrawable`. After that, both methods end with `isTodaySelected = !isTodaySelected`. The flag therefore flips on every call whatever `selected` is. Calling `select(true)` twice leaves it false even though the button looks selected. Mixing the two methods, or starting from an unexpected initial value, makes it worse. The comment in `select` even points callers to `setTodaySelected` as a workaround.

The fix is to assign `isTodaySelected = selected` in both methods so the flag records exactly what was drawn. I'm keeping `setTodaySelected` for setting it directly, and I'll update both comments. Any caller that depended on the toggle, or that calls `setTodaySelected` to correct the flag afterwards, probably still needs a look. A test should call `select(true)` twice and expect true, call `select(false)` twice and expect false, and check the same for `selectCalender`.